The accessibility helper that decides whether a Kotlin callable's backing Java members are all accessible is very hard to read and maintain. Its parameter, the types it checks, the null-check helper it calls and the accessor calls (g(), l(), a()) all use short, unclear names like b_2, g_2, j_2, f_2 and l_2. It should be expressed in terms of the standard Kotlin reflection and intrinsics types, consistently with the neighbouring Java-reflection helpers it calls. Its behaviour must stay exactly the same: same branch order, same null handling and same exception for unknown callables.

Right now isCallableAccessible takes a b_2 and first runs l_2.e(callable, "<this>"), which is the receiver not-null check. It then branches on the runtime type. A g_2 gets its field, its getter from g() and its setter from l() checked. A j_2 gets only its field and getter checked. A j_2.b_2 has its field looked up through a() and is then itself treated as an f_2 method. A g_2.a_2 is handled the same way. A plain f_2 has only its method checked. Anything else throws UnsupportedOperationException with "Unknown callable: " plus the callable and its class. Any backing member that comes back null is skipped.

The logic is fine. The problem is that none of these names says what it is. From how they are used, the mapping is clear enough to write down. b_2 is KCallable and j_2 is KProperty, with g() being getGetter(). g_2 is KMutableProperty, with l() being getSetter(). j_2.b_2 and g_2.a_2 are KProperty.Getter and KMutableProperty.Setter, and their a() is getProperty(). f_2 is KFunction, and l_2.e is Intrinsics.checkNotNullParameter. Using the real names makes the ordering comment meaningful. The mutable-property branch has to come before the property branch because every KMutableProperty is also a KProperty. Only that branch reads the setter.

I'm doing a straight rename and not restructuring. One option is to merge the property and mutable-property branches, or the getter and setter branches, since their bodies are nearly identical. That would be tidier, but it mixes a behaviour-sensitive change into a readability change and risks reordering the instanceof tests. I keep every branch, every cast and the exact exception text as they are. The cast of a Getter or Setter to KFunction for getJavaMethod stays valid, because accessors are functions.

The edge cases I need to preserve all sit in the existing control flow. A null field, getter or setter is ignored rather than counted as inaccessible. A callable with no backing Java members therefore passes. A callable that matches none of the branches, and is not a KFunction, throws instead of returning false. Because I'm only changing type and method names, these paths should come through untouched. I still need to confirm the raw KProperty and KMutableProperty casts compile cleanly with the project's warning settings.

This helper can't be renamed on its own. It calls JavaReflectKt.getJavaField and getJavaMethod, so those need to accept KProperty<?> and KFunction<?>. Their own internals need the same treatment: l_2.e becomes checkNotNullParameter, the lazy field is read through Lazy, and caller.m() becomes getMember(). Other files in the project use the same l_2 helper and similar short names. They should be moved over at the same time so the two spellings don't coexist. Any remaining callers that pass these types around probably need a look as well.

A test should pin the behaviour before and after the rename. A mutable property with an inaccessible setter but an accessible field and getter must return false, which guards the branch order. A read-only property with an inaccessible field must return false. A getter or setter whose owning property's field is inaccessible must return false. A function whose method resolves to null must count as accessible. An unsupported callable implementation must throw UnsupportedOperationException with the "Unknown callable: " prefix in its message.